The shared feed fragment base class has three injected fields whose names don't match what they hold. `imageLoader` holds a `SiteIdProvider`, `database` holds a `SynchronousDBWrapper`, and `displayMetrics` holds a `ScreenMetrics`. This misleads anyone reading or extending the fragments and their injectors. The fields should be renamed to `siteIdUseCase`, `dbWrapper` and `dmu`, with no change in behaviour.

In `BaseFeedFragment`, three public fields are assigned by several injectors: `InjectableFragment`, `HiltBaseFragment`, `HiltParentFeedFragment`, every branch of `HiltInjectedFragment`'s switch, and `TopicCommentFragment`. `imageLoader` gets the result of `scopeHolder.createCoreHelper()`, which is a `SiteIdProvider`, not anything that loads images. The fragment itself reads `displayMetrics` in two places: when it falls back to a 40.0f bottom nav bar height if the truncated dimension is `<= 0`, and when it sets the swipe-to-refresh trigger distance to a quarter of `screenHeight`. `ParentFeedFragment.setupFeed` passes `screenWidth`, `screenHeight` and `imageLoader` into `CommunityPostAdapter`.

I'll do a plain rename rather than leave the old names behind with comments or accessors. The fields are public and are written directly from generated-style injectors, so a wrapper adds nothing. Every writer and reader has to move at once or the build breaks. `TopicCommentFragment` already assigns a `siteIdProvider` field, and how that relates to the renamed one still needs a look. Other subclasses that reference the old names probably need updating too. Behaviour must stay identical: a test should confirm injection fills the renamed fields, the 40.0f fallback still applies, and the refresh distance stays at 0.25 of screen height.